On a phone set to a language that writes decimals with a comma, such as German, the shop map breaks. The distance rounding throws when it parses its own output, so finding shops at the map centre fails. The filter's distance handling probably trips over the same comma formatting. Separately, the map never turns on the my-location layer or hides the built-in location and zoom buttons. Distances and map search should work whatever the device locale, and the map should show the intended UI setup.

In ShopMapFragment, the distance helper rounds kilometres with a DecimalFormat built on the "####.0#" pattern and then calls Double.valueOf on the formatted string. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it writes something like "111,19", and Double.valueOf throws on that. The existing comment already names this hazard. I want the formatting to always write '.', so I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to parsing the result back with a locale-aware NumberFormat, because the string should never depend on the user's settings, and the Locale.US symbols are fixed. FilterFragment's "0.00" kiloFormat has the same dependency and gets the same fix, since its output probably feeds numeric parsing somewhere too.

The second problem is in setUpMapIfNeeded. It returns early when mMap is non-null, but onMapReady assigns mMap before calling it, so the my-location and UI settings never run. I am dropping the null guard so the method always fetches getMap() and applies the settings whenever a map exists. Running it more than once is harmless because it only fetches the map again and sets the same flags again. The comment at the call site needs to describe what happens now, not the skip.

A test should switch the default locale to Locale.GERMANY, put the locale back in a finally block, and drive the filter seek bar and the map-centre find button. It should check that results load, that the seek bar comes back at the same progress after the filter reopens, and that a find at the map centre returns shops in the expected province. I also need to check the map UI flags after setup.